Deleting a single history entry, or clearing all history from the confirm sheet, should do the database deletion in the background rather than inside the click handler. The list, including a date header left without entries, should still update immediately, and the event should still be tracked.

Today `HistoryItemDeleteListener.onDelete` looks up the child position and, inside that `let`, calls `fragment.viewModel.deleteHistoryNotesForId(fragment.requireContext(), historyNotesId)` directly. It then removes the entry, and its header when that header is left alone, from `items`. The deletion is database work, and the delete call I want to use is probably a suspending extension in `com.mivarex.browser.bookmark`, so a plain call from a listener won't do. I'll wrap it in `BrowserUtils.launch`, the same helper `getHistoryNotes` uses, rather than `GlobalScope.launch` as `BookmarkFragment` does. That keeps history work on one path.

I read `requireContext()` before launching. Otherwise the block could run after the fragment detaches and throw. When `binding` or the recycler view is null, nothing is deleted, as before. The list updates before the delete finishes, so a failed delete would leave the UI out of step; I'm not handling that here. `ConfirmDeleteClickListener` gets the same treatment. A test should check that the row and its orphaned header vanish at once, that the record is gone from the database afterwards, and that there is no crash when the fragment is detached right after the tap.